Code that walks the images of a series or image collection by putting the collection straight into a for-each loop depends on that type being directly iterable. The collection API is moving away from this, so these loops need to go through an explicit list of the images. Lossy-compression marking, thumbnail and icon assignment, and filter application must keep touching exactly the same images, in the same order.

In this processor, four loops iterate a Series directly. markLossyCompressed walks the target to find its first lossy image, then walks the source to add derivation data, and the comment says a break ends the loop. The thumbnail code gives every image in s the shared thumbnail and icon sequence. The filter code applies inversion, window and interpolation to every image in s2. Elsewhere the same direct iteration is being replaced with asList() on series and image collections, so the collection type is probably no longer meant to be used as an Iterable. I'll switch these loops to iterate target.asList(), source.asList(), s.asList() and s2.asList().

I'd rather make this one explicit call at each loop than add an adapter or iterate by index with getImage, because the loop bodies stay the same. Whether asList is a live view or a copy still needs a look. It matters little here, since these loops change image state and never add or remove images. Tests should check that all images get the thumbnail and filter settings, and that lossy marking still happens only once.